The list-screen helper extensions are called by different names from one activity to the next. Some screens use bindLoadService and setupSwipeRefresh, and others use initLoadService, initRefresh, initClose or loadServiceInit for the same jobs. This makes screens harder to read and to keep in line with each other. Each screen, AskExpertActivity included, should call one shared set of names for attaching the load-state page and pull-to-refresh.

Right now AskExpertActivity attaches its load-state page with bindLoadService on the SwipeRecyclerView and wires pull-to-refresh with setupSwipeRefresh on the SwipeRefreshLayout. Both lambdas call viewModel.askExpert(), the same call made on first load. The toolbar and recycler view already use setupToolbar and setupRecyclerView. The extension names are being settled project-wide on initLoadService, setupRefresh, setupToolbar, setupRecyclerView and loadListData. So this screen is left with two names that no longer fit the shared set and probably no longer exist. I could keep aliases under the old names, but that leaves two spellings for one operation, which is the problem I'm fixing. Instead I'm updating the imports and the two call sites.

Behaviour should stay the same. Retry and pull-to-refresh still call askExpert, and the retry service is still bound to the recycler view, not the refresh layout. That differs from ResearchActivity and PreWishListActivity, so I need to check that initLoadService works as a receiver extension on any View there. The comment says the refresh spinner is cleared right after the request is issued, and I'm not changing that. The other activities are being renamed at the same time. A test should confirm that triggering retry or a refresh on this screen still calls askExpert exactly once.